BusinessPlatform no longer compiles against the SDK's shared helpers. Several helpers it calls have new names or new signatures: the permission request with a tip dialog and its result listener, the session's cached customer-service URL, the config lookup for appId, and the locale helpers used to localize the guest name. The class should call the current helpers so that it builds again. Permission requests with tips, the customer-service URL, and guest display names should all behave as they do today.

Three places in this class call helper APIs that have moved. `requestPermissionsWithTip` hands its arguments to `PermissionManager.requestWithTip` with a `PermissionStateListener` whose `onResult(int)` forwards the state to `callback.onSuccess`. `buildCustomerUrl` reads the URL from `SdkSessionManager.getCustomerUrl()` and the appId from `ConfigResolver.getValue`. The guest-naming branch builds a localized context through `LanguageUtil.getLocalizedContext` and `getCurrentLanguage`. Other callers are moving at the same time: the `Header` class now uses `ConfigResolver.getConfigString`, and `PayAssistPlatform` treats `getAppLocale` as returning a `Locale` that it passes to `applyLocale`. So the fix is to bring this file onto the same names rather than add shims on the helper side.

The mapping is mechanical, and each call site keeps its logic. `requestSinglePermission` takes the same arguments, and its `PermissionCheckCallback.onPermissionChecked(int)` still forwards the state untouched. The appId comes from `getConfigString`. The guest name comes from `applyLocale(context, getAppLocale(context))` and keeps the "%s %s" format with the uid. For the customer URL the session accessor to call is `getCachedEmail`. That name is unclear for a URL, so I still need to check that it really returns the configured customer-service URL before relying on it.

The edge cases stay as they are: an empty URL still logs a warning and returns null, and a logged-out user still signs as uid "0". A test should cover four things: the permission state reaches `onSuccess` unchanged, an empty session URL yields null, the signed URL still uses the configured appId, and a type-"0" user is renamed "ge" with a localized "guest uid" name.